The plugin mishandles two edge cases. If Dart starts a second runtime-permission request before the first one is answered, the first call's reply can get lost and it may never complete. Separately, in the content-provider write path, the query cursor leaks if the insert or update throws. Every Dart call should get exactly one answer, and the cursor should always be released.

For a permission request, the handler keeps the Dart call in `pendingResult` and answers it later from `onRequestPermissionsResult`. Nothing checks whether a request is already running, so a second call can overwrite `pendingResult` before the first is answered. The first Dart future probably then never completes. The simplest fix is to refuse the newcomer straight away: if `pendingResult` is non-null, reply with an error ("PERMISSION-REQUEST-PENDING") and return before reading the arguments. I could queue requests or cancel the old one instead, but both add state or behaviour the caller did not ask for. Rejecting keeps the first request intact. I still need to confirm that `pendingResult` is cleared on every completion path, or a request that never comes back would block all later ones.

In the content-provider branch, `cursor?.close()` only runs after `result.success`. If `insert` or `update` throws, the cursor leaks. I will wrap the `when` in try/finally so the close always happens and `success` is still the expression's value. Tests should check that a second concurrent request gets the error while the first still gets its result, and that the cursor is closed when the update throws.